Key lookups return keys from the wrong level. Asking for "Host" on the SYS section finds a Host that actually sits in a group below it, and a group path finds "Speed" from a unit below it. A key should only be found at the level it belongs to. Separately, config file names that differ only in case get merged into one file on write. They should stay separate files.

In the key search, `countFound` tracks how much of `parentofs` has matched so far. When a group, unit or set line is hit, the code only clamps `countFound` to that level plus one. So if the requested path ends exactly at the level above (length 1 for a section, 2 for a group, 3 for a unit), the match stays complete. Every key after the child line, which really belongs to the child, is then counted as a key of the parent. I don't want to change the clamp itself, because for longer paths the child line may be the next path element and must keep matching. Instead, only when the path length equals that level plus one and `countFound` sits there, I drop it by one. That way the keys that follow no longer match. Deeper paths behave as before.

`usedFileNames` uses `equalsIgnoreCase`, so "a.cfg" and "A.cfg" count as one file name. Lines are parsed and written per file name, so that collapse merges different files. Exact `equals` fixes it.

Tests should assert null for "Host" under {"SYS"} and for "Speed" under NET_PATH. The existing tagged and untagged lookups should keep passing.